The settings screen has a "clear cache" row, but it does nothing: nothing tells the member how much space the app's cached pictures and downloads take up, and tapping the row does not free that space. The row should show the current size of the app's cache, in the usual human-readable form. Tapping it should empty the cache and then show the size as nothing. Members need a way to reclaim storage without wiping all app data. Signing out and signed-in state must stay untouched by this.

CacheUtils today only wraps the "common_cache" shared preferences. It stores the signed-in user, the after-sale reasons and the review-hidden flag. Nothing in it knows about the app's cache folders on disk, so the settings card has nothing to display or call. I'll give CacheUtils two public entry points. One reports the cache size as a formatted string. The other empties the cache. The settings view model and the settings card can then use them without any file handling of their own.

The folders are the internal cache directory and the external cache directory. getExternalCacheDir() can return null when external storage is unavailable, so every path has to tolerate null. For the size, I'll walk the tree recursively. Anything whose listFiles() returns null counts as a plain file and uses its length(). A null entry counts as zero. For the size text I'll use android.text.format.Formatter.formatFileSize rather than hand-rolled units, so the value matches what the system shows elsewhere and what a test can compute.

Clearing recurses into each child first and then deletes the child. It never deletes the cache directories themselves, since the system and libraries expect them to exist. The card's clear handler should recompute the size after clearing and notify the binding. The view model should fill the size when the list loads, and clear mItems first so repeated loads don't stack duplicate cards.

A test should write a file into a nested folder under the cache dir, such as an image-cache subfolder. It should check that the shown size is not Formatter's zero string, click the clear row, and then assert that the file is gone and the text equals the zero string.